Saving a greeting card freezes the editor. The loading dialog never appears, because the screen stays stuck until the file is written, and only then does everything catch up. The card is also rendered from a background thread rather than the UI thread, and the output file stream is never closed. Saving should keep the editor responsive. The loading dialog should stay visible until the JPEG is on disk. The view should leave its editing state afterwards. A failed write should close the dialog and show the "failed to save" message, the same way a success shows "saved".

Right now `SaveImageCallback` shows the dialog and starts a worker thread. Inside that thread it sets `stickerView.editing`, invalidates the view, builds the drawing cache and reads the bitmap. Then it writes the JPEG with a `FileOutputStream` that is never closed. Meanwhile the caller calls `thread.join()` on the UI thread. A `finally` block after the join dismisses the dialog and clears `editing`. Because the UI thread is blocked for the whole save, the dialog never gets a frame drawn, so it effectively never shows. The background work is also touching the view and its drawing cache from the wrong thread.

The join is the root problem, but simply dropping it is not enough. The cleanup in the `finally` would then run at once, and the dialog would close before anything is written. So I am splitting the work by thread. Everything that touches the view stays on the UI thread before the worker starts: setting `editing`, invalidating, `buildDrawingCache(true)` and `getDrawingCache()`. The worker gets the finished bitmap and only does file I/O. The dialog dismissal and the reset of `editing` and invalidate move into the `runOnUiThread` callbacks, in both the success path and the exception path. That way the dialog stays up exactly until the outcome is known. The `InterruptedException` handling goes away with the join. I'll wrap the stream in try-with-resources so it is closed even if `compress` throws.

The same pattern exists in `SaveDesignCallback` with its `progressDialog`, so it gets the identical restructuring. `SaveFileCallback` has empty catch blocks for `IllegalArgumentException` and `IllegalStateException`. Those swallow write failures, and the path is still stored afterwards. They should rethrow, so that the outer catch reports `failed_to_save`.

Tests should pin down three things. For each ready-made editor, the loading dialog is showing right after the save is triggered, a valid JPEG path reaches `DesignCompleteActivity`, and the dialog is no longer showing by then. A save into a folder that cannot be created should show the `failed_to_save` toast, leave `model.path` null and start no activity. Existing checks that `stickerView.editing` is false after saving should keep passing.